The view holders in PairInfoAdapter look up their info TextView by a hard-coded integer resource ID (2131362894), and the failure message is built from that number too. Those numbers are only valid for one particular build of the resources. When IDs shift, lookups break silently or report the wrong view. The lookups should refer to the resource by its symbolic ID.

Both holders in PairInfoAdapter, the dark one building LinearTwoTextBinding and the light one building LinearTextBinding2, lazily resolve two TextViews. They set `id` to the literal 2131362894, look that view up, then switch `id` to `com.tools.pay.huawei.R.id.tv_title` and look up the title. That way the exception names the first view that is missing. The title lookup already uses a generated R reference, but the info lookup relies on a number that happens to match a resource in one build. Any change to the resource table would make `findChildViewById` look for the wrong view. The lookup-order comment is also harder to trust when one step is a bare number. The number corresponds to `tv_info` in `com.quarolia.resources.R`, which the sibling PayInfoAdapter uses for the same literal.

I'll import `com.quarolia.resources.R` and replace the literal with `R.id.tv_info`, both where `id` is first set and in the lookup, in both holders. The title lookups keep their fully qualified `com.tools.pay.huawei.R`, so the unqualified `R` doesn't clash. The lookup order and the error reporting stay the same.

A test should inflate a layout missing `tv_info` and check that the exception names `tv_info`. It should also check that a complete layout binds both TextViews in each holder.